When two push messages arrive in the same second, the second notification replaces the first, because both get the same id. Tapping any notification also sends the id of whichever one was posted most recently, not the one tapped, so the action service works on the wrong notification. Every incoming message should show as its own notification, and tapping a notification should always report that notification's own id.

Right now the notification id is the current time in seconds modulo Integer.MAX_VALUE. Two messages handled within one second collide, and notificationManager.notify silently replaces the earlier one. The PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT, so every notification shares one PendingIntent. Each new post overwrites its "id" extra, and tapping an older notification hands NotificationActionService the newest id. Those are two separate bugs, and I need to fix both.

For uniqueness I keep the seconds-based value as a floor, so ids stay roughly time-ordered. I hold a static AtomicInteger of the last id handed out and take the larger of prev + 1 and seconds through updateAndGet. A plain counter would also be unique, but after a process restart it would start from low values again. Seeding from the clock avoids reusing ids from an earlier run unless many notifications came within the same second. updateAndGet makes this safe if messages are handled on more than one thread. The counter lives only in memory, so after a restart the clock value takes over again. The id then also becomes the getService request code, which gives each notification its own PendingIntent. FLAG_UPDATE_CURRENT still only matters if an id is ever reused. I also need to update the two comments. A test should post two messages inside one second and check that the ids differ, and that each content intent carries its own notification's id.